The Rebo image card holder has two helper methods, one for focus handling and one for click handling. Their names are unreadable, something like `bind$lambda$2` and `bind$lambda$5$lambda$4`. Their parameter and local names are just as opaque, such as `this$0` and `$this$onFocusChangeListener`. Anyone reading or changing the focus and click behaviour of the card has to work out what each one does from its body. Please give these helpers, their parameters and the matching local variable in `bind` clear, descriptive names. Nothing about how the card behaves should change. The Rebo recommend card gets the same treatment.

Right now `bind` takes `itemView` into a local called `$this$onFocusChangeListener` and installs a focus listener that forwards to `bind$lambda$2`. That helper applies `AppUtils.INSTANCE.applyFocusState` and toggles `setSelected` on `nameText` when the text view isn't null, so a long title can scroll while the card has focus. For Rebo data, the click listener forwards to `bind$lambda$5$lambda$4`. That helper casts `data` to `Rebo` and calls `Navigator.openProgramDefault` with the program id and the holder's item view context. Both helpers work fine; the problem is that their names say nothing about what they do.

I'll rename the focus helper to `showFocus` and the click helper to `openProgram`. Their `this$0` parameter becomes `holder`, and the view parameter and the local in `bind` become `view`. The two lambdas in `bind` are the only call sites I can see, so I'll update them in the same pass. The helpers are `public static`, so I still need to check the project for other callers before I rename anything. I'm keeping them as separate static methods taking an explicit holder instead of folding the bodies into the lambdas. That keeps the change a pure rename, and the existing doc comments still sit on meaningful methods. I'm applying the same naming to the recommend delegate: `showFocus` there, and `onReboClick` for its click handler, because that handler picks between the rebo page and a single program.

Behaviour must stay identical. The null check on `nameText` stays, and so does the `Rebo` cast, which is only valid because the click listener is installed inside the `instanceof Rebo` branch. A test should pin this down: focusing the card toggles the name's selected state, and clicking a Rebo item opens its program id.